The color override helper in the math webview utilities labels its color parameter as a color resource ID, but the value is written straight into the HTML as a hex color. The parameter should be declared as a color value (ARGB int) so that lint does not mislead callers and nobody passes an R.color ID. Otherwise the HTML gets a meaningless color.

Right now overrideColor takes an Int annotated @ColorRes and named colorRes. It finds the first six- or three-digit hex color in the HTML and replaces it. The replacement comes from masking that int with 0xFFFFFF, converting it to hex and padding it to six digits. No resource is ever looked up, so the int has to already be a packed color. The annotation is wrong. Lint will push callers toward passing R.color IDs, which render as arbitrary colors, and may flag real color ints. I considered resolving the resource inside the function. But it is a plain top-level function with no Context, and the body clearly expects a color value. So the smaller, honest fix is to switch the import and annotation to @ColorInt and rename the parameter to color.

Behavior does not change. The alpha byte is still dropped by the mask, and only the first match is replaced. Callers still need a look. Any that pass an R.color ID should resolve it first, for example with ContextCompat.getColor. Any that use a named argument colorRes need updating. A test should pin down that a color int like 0xFF00FF00 becomes #00ff00. It should also check a small value padded to six digits, and that only the first #abc or #abcdef is replaced.